The subscribe callbacks no longer compile against the regenerated protobuf classes. Subscription entries are now one shared bookshelf type rather than separate message and bookshelf types. The subscribe list callbacks must keep converting server responses into SubscribeInfo objects so the subscription lists load again.

GetSubscribeCallback imports SubscribeItem from the message proto package and iterates response.subscribes as SubscribeItem. Each element goes to EntityConverter.convertVolume. If subscribes is null it is skipped, so onSuccess still fires with an empty list. With the generated code now modelling subscriptions as SubscribeEntry in the bookshelf package, GetSubscribeResponse.subscribes probably holds that type, so the old loop type no longer matches. The fix is to switch the import and the loop variable type to SubscribeEntry and leave the null guard and conversion alone.

The same rename hits GetUserSubscribeCallback, which used SubscribeItem, and UserSubscribeResponseListener, which used SubscribeInfoProto. These change alongside, and convertVolume probably needs a SubscribeEntry overload. I still need to look at whether any other convertVolume callers rely on the old types. A test should give GetSubscribeResponse a few SubscribeEntry items and also a null subscribes. It should check that the same number of SubscribeInfo objects come out, or an empty list, with onSuccess still called.